The icon class tracks its fade-out in a field called `gutick`. That name says nothing about its job: it grows each frame until the icon disappears and is subtracted from 1 to give the alpha. Anyone reading the render code has to work backwards to see what it means. The field should be renamed so its purpose is obvious, with no change to how the icon looks or behaves.

Right now `icon` keeps two per-frame counters. `tick` counts frames up to 60, and after that the instance unregisters itself from the event bus. `gutick` starts at 0 and each frame gains a little more than an eighth of itself plus 0.0001, so it reaches about 0.94 by frame 60. The render step passes `1.0f - gutick` as the alpha to `setShaderColor`. So `gutick` is a fade amount and not a tick count, and the name hides that. I'm renaming it to `fade`, which matches how it is used, rather than something alpha-like. The stored value is the amount faded, not the alpha itself. A name like `alpha` would force either a misleading name or a flipped calculation.

The field has no access modifier, so it is package-private by default, and probably has no other users. A quick search for `gutick` elsewhere in the project still makes sense. The comment above the update line needs the same rename, and its wording can say the alpha "drops" rather than "fades." Behaviour must not change: the increment formula, the 60-frame limit and the alpha expression all stay the same. Any check only needs to confirm the icon fades out just as it did before.